The layout toolkit's widget methods are being renamed across the project, and this player menu still calls them by their old names: sizing, arranger, alignment, fixed-size flag, click listener and height setters. Other screens such as the battle reward panel, the reward window and the other player menu are moving to the new names at the same time. This menu needs to follow. Otherwise it probably stops building, or ends up as the one screen speaking a different vocabulary. Its look and behaviour must not change: same dimensions, stacking, close button, clamping to the battle screen, and per-item actions.

Right now the constructor gives the panel a fixed 150 by 100 with setSize and stacks children with setArranger(Arrangers.VERTICAL_STACK). It builds a 150 by 30 title bar. The title label is centred with setAlign and flagged with setFlagsGH. The close button is 32 by 32 and wired through setListener. The item list uses the CENTER_COLUMN arranger. When the menu opens, the show path sets the panel height to labels × 40 + 35, plus 5, with setHeight. It clamps y against BattleScreen2.instance.getHeight() and creates 80 by 35 buttons, each with a PacketHandler attached via setListener. All of that has to keep working under the renamed API.

The mapping follows what the sibling screens use. Fixed pixel sizes go through setPadding. Percentage sizes, which the reward panel used to set with setSizePercent, go through setWeightAndPriority. The other player menu's fixed sizes all go to setPadding, and its buttonList.setHeight becomes setPaddingTop, so I use setPaddingTop for the menu height here. Arrangers go through setLayoutListener, two-axis alignment through setAlignment, setFlagsGH through setFixedSize, and click handlers through setClickListener. One trap: RewardWindow's own setSize(60, 60) maps to setWeightAndPriority rather than setPadding, probably because those numbers are percentages there. Every size in this menu is a pixel value (150, 32, 80 by 35), so setPadding is the right choice throughout.

The alternative would be to keep the old names as forwarding shims in the base widget classes and leave this file alone. But the other screens are switching their call sites outright, so I update this menu too and keep a single vocabulary. Some calls already use names that stay: appendComponent, setBackground, setPosition, setMargin, setWidthMargin, setHorizontalAlign, setVerticalAlign, setRenderers, setLineSpacing and setTextSize. I leave those untouched. I do not convert appendComponent to dispatchArrange; the other files only rename addChild, and this file never calls addChild. The height arithmetic and the clamp condition stay exactly as they are, because only the setter name changes.

A test should open the menu with one and with several labels and check three things. The panel height should come out to labels × 40 + 35 + 5. The menu should still shift up when y plus the height would pass the bottom of the battle screen. The title should stay centred in the 150 by 30 bar with the 32 by 32 close button on the right. Tapping close should run CloseAction, and each item button should still dispatch its own handler through the renamed click listener.